The cart tests carry "J12"–"J15" tags in their doc comments that no longer mean anything to a reader. Those tags should go, and each comment should simply describe the behaviour it covers. The cart rules test also leaves one case untested: pressing 结算 on a cart that is still empty. In that case the app should show "你没有选择商品呢" and open no order screen, and a test should lock that in so a later change cannot quietly start an order with nothing in it.

Right now the cart tests cover adding from details, the selection total, edit mode with delete, and a rules test, cartRules. That test signs in, adds two goods, opens the cart and works through the stock bounds, cancelling a delete, and settling with nothing ticked. Every doc comment opens with a journey tag like "J13:" or "J14/J15 rules:". Those tags point at nothing the tests themselves explain. I'll drop them and make each sentence stand on its own. The sibling test classes are getting the same treatment.

The missing case is settling before anything is in the cart at all. Having nothing ticked in a cart with lines is a different state from a cart with no lines. I'll check it at the very start of cartRules, straight after signIn and before add(2), because that is the one moment the cart is known to be empty. I'll build a ShoppingCartActivity with Robolectric, click btn_settle, and wait with TestHost.await until the latest toast reads "你没有选择商品呢". I wait rather than assert straight away because the cart probably loads from the server first. Then I assert that shadowOf(empty).getNextStartedActivity() is null, so no order screen opens.

A separate test method would need its own phone number and setup. Keeping the case inside cartRules reuses the sign-in and matches the comment, which now says "nothing ticked or an empty cart → no order". The rest of that test stays as it is.